Cloud alarm events pulled off the queue can fail silently. If looking up alarm details or pushing them over the websocket throws inside the background task, nothing is logged and the alarm is simply lost, so failures can't be diagnosed. The queue-draining check should also hold up when several of these polling threads run against the same shared pool, not only within one thread.

Right now CloudEventGetThread hands each polled event to CompletableFuture.runAsync on the shared executorService. The surrounding try/catch only sees problems with submitting the task, because runAsync returns immediately. Anything thrown inside the task is stored in the returned future, and nobody reads that future, so failures in subscriptionHelp.get, alarmService.getAlarmInfo or webSocketService.send vanish. I'll attach an exceptionally handler to the future that logs with the same "get cloud push alarmInfo error:" message the catch uses, then returns null. I'm not switching to join or get, because that would block the polling loop and defeat the async handoff. The outer catch stays for submission failures such as rejection. The comment above runAsync also has to change, since it currently says task errors are discarded.

The capacity check synchronizes on this, and that only serializes a single thread instance against itself. If several instances share the executor, probably through a shared pool, two of them can both see spare threads and free queue slots and over-submit. Locking on CloudEventGetThread.class makes the check-and-submit atomic across all instances. A test should make the alarm service throw and confirm the error is logged, and should confirm the loop keeps polling afterward.